The connections CSV export misreports one-way connections. When the "Allow one direction" preference is on, a timeslot fed from a far end that does not feed it back is sometimes written as a bidirectional "<>" link. Other timeslots fed one way from an end already written as part of a "<>" pair are left out of the file altogether. Each one-way link should get its own "<" line, and "<>" should appear only when the far end really feeds back to the same timeslot. Save failures for the configuration and the CSV should also be reported to the user instead of being silently ignored.

The CSV writer in WriteCfg copies Mux.crossTable.slots into a local slots array. It then walks every stream i and timeslot j and writes a line for each connection. The line is written when the slot has a source stream (strm) and source timeslot (tsSrc), the local slot is still set, and the far end's entry in the local copy is nonzero. If the far end has any connection at all (strm[dstStrm-1][dstTs] != 0), the line is marked "<>" and the far end's local slot is cleared, so it is not written a second time.

Both tests are wrong once one-direction connections exist. The bidirectional check only asks whether the far end is connected to something. It does not ask whether it is connected back to us, so 5:2 fed from 6:1 gets tagged "<>" whenever 6:1 has a link to anywhere. The far-end guard reads the local copy, which has already been cleared for ends consumed by an earlier "<>" pair. Take 5:1 <> 6:1 plus 5:2 fed one way from 6:1: after 5:1 is written, local slots for 6:1 is zero, so 5:2 is skipped entirely. The fix has two parts. The far-end existence check must read the real Mux.crossTable.slots. The "<>" decision must require that strm[dstStrm-1][dstTs] equals i+1 and tsSrc[dstStrm-1][dstTs] equals j. The local copy stays, but only for its actual purpose: suppressing the reverse half of a genuine pair through the slots[i][j] test.

I'm not going to track pairs in a separate set. Clearing the local copy already works for real pairs, and the only faults are what gets compared, so tightening the two conditions is the smallest correct change. It also has to work for chains where an end is both a source for one slot and a destination of another. For example, 6:2 fed from 5:3 while 5:4 is fed from 6:2. Neither of those points back to the other, so both must come out as "<" lines.

While I'm here, the rest of the save path has some rough edges. Both file choosers call addChoosableFileFilter every time the dialog opens, so the filter list probably grows with repeated use. That call belongs in the branch that creates the chooser. The output streams are opened inside a plain try, so an exception can leave them open. Try-with-resources on the FileOutputStream and on the BufferedWriter closes them either way. On an IOException the code only prints to stdout and then carries on. For the configuration, that means it still writes the .dsc descriptions and still records Mux.lastAbsolutePath for a file that was never written. I'll show the error with JOptionPane against Mux.mainFrame and return. I'll also move the lastAbsolutePath assignment to after the successful write. The CSV path gets the same dialog-and-return, so it doesn't try to open a file that failed to write. A failure of Mux.desktop.open, which is currently swallowed, should also show a dialog.

The checksum and version bytes written into cfgMem before the save stay where they are. Reordering the lastAbsolutePath update doesn't affect them.

A test should turn on "Allow one direction" on a two-port E1 device. It should build one real pair (5:1 <> 6:1) and three one-way links (5:2 from 6:1, 6:2 from 5:3, 5:4 from 6:2), export the CSV through jButton2, and compare the link columns. The expected result is exactly 5,1,<>,6,1 then 5,2,<,6,1 then 5,4,<,6,2 then 6,2,<,5,3. That pins down the three failure modes: no false "<>", no missing one-way lines, and no duplicate of the real pair. The test should switch the preference back off in a finally block so later tests are unaffected.